In the splash screen activity, every use of the view model or view binding is wrapped in an explicit cast: getMViewModel() is cast to SplashViewModel and getMBinding() to ActivitySplashBinding. The same pattern appears in fragments and item models elsewhere. The base classes are already generic over the binding type, and for the activity also over the view model, so these casts add nothing. They clutter the splash ad logic and hide what the code does. The wanted outcome is that these accessors are used directly, with exactly the same runtime behaviour on the splash screen.

SplashActivity extends NCBaseActivity with ActivitySplashBinding as its binding type argument, plus a view model type argument that is probably SplashViewModel. Even so, it reaches its state through casts like ((SplashViewModel) getMViewModel()) and ((ActivitySplashBinding) activity.getMBinding()). These casts appear in three places. In initLiveDataObserver they sit on the observers for getDoNextLiveData and getShowSplashLiveData. In the splash-ad branch they sit on ivSplash, llAd, tvNotifyAd, llBottom, space and flSplashContainer. Finally, one sits inside the SplashAdCallback, where WhiteScreenChecker is handed flSplashContainer. The casts only make sense if the generic accessors returned a raw or erased type at the call site. If the base class declares getMBinding() and getMViewModel() with their type parameters, the casts are redundant.

My plan is to drop the casts and call getMViewModel() and activity.getMBinding() directly. The main thing to confirm first is that NCBaseActivity really declares its accessors as returning the type parameters, and that SplashActivity's second type argument is SplashViewModel. If either returns a wider type, removing the cast breaks compilation, since getDoNextLiveData, getShowSplashLiveData, llAd and the other members would not resolve. The same cleanup is happening in related classes such as UserJobsFragment, UserHeaderNicknameFragment and the CementModel item holders. Those rely on the same assumption about their base classes and ViewHolder.getMBinding(), so I'll check each base once rather than per call site.

I considered two alternatives. One is to keep the casts but bind the results to local variables at the top of each method. That would shorten the lines, but it keeps the noise and the false impression that the type is uncertain. The other is to rewrite the listeners as lambdas or otherwise restructure the splash flow. That goes beyond what is needed and risks behaviour drift in ad handling. A purely mechanical removal keeps the diff reviewable and leaves semantics untouched.

On behaviour, nothing about the branching should move. The bottom logo area is still hidden only when adConfig2 is non-null and showBottomNCLogo is exactly Boolean.FALSE. Otherwise ivSplash is hidden and llAd and tvNotifyAd are shown. The Intrinsics.checkNotNullExpressionValue calls stay, along with their field-name messages. The WhiteScreenChecker arguments stay too: transparent colour, 1500L and 0.95f. The anonymous Observer classes still forward to the same static lambda helpers, and the captured activity reference stays final. An explicit cast on a correctly typed expression has no runtime effect, so removing it changes no exceptions or ordering.

For the other files, the nickname fragment also carries an unnecessary InputFilter[] cast around the array literal, which is worth tidying in the same pass. The item models use holder.getMBinding(), so their ViewHolder generics need the same check. Anything not yet converted can stay as is. The casts are harmless, just redundant.

Testing this is mostly about compilation: the module must build without unchecked-cast or type errors. Beyond that, a splash screen smoke check should confirm two things. First, the ad path shows the container and ad notice when the config is null or does not disable the logo. Second, it hides llBottom and space when showBottomNCLogo is false. The existing navigation on the doNext signal should behave as before.